The payment method dialog casts its binding to the dialog's own binding class at every access, even though the dialog already declares that binding type as the generic argument of its base dialog. The repeated casts clutter the balance, button-text and channel-tick code and make each line harder to read. I want those accesses to use the binding directly, with no change at all to what the dialog shows or does. That covers the balance row, the deducted amount, the pay button label and which payment channel is ticked.

PayMethodDialog extends BaseDialog with DilogPaymethodBinding as its type argument. Even so, every view access goes through an explicit cast of viewdatabinding to DilogPaymethodBinding. That happens in the click listener setup for acountLinCheck, in the block that decides whether the account balance row is shown, in makeAccountView, and in makePayType. The logic itself is fine. If accountAmount is positive, isUseAccount becomes true, the balance check icon is selected, the balance text is filled in, and accountToPay shows the smaller of the balance and payAmount. Otherwise accountLayout is hidden. makeAccountView sets the pay button text to "0" when the balance covers the order. Otherwise it shows payAmount minus accountAmount, or the full payAmount when the balance is not used. It then picks a channel through makePayType, which ticks WeChat for 1, Alipay for 2, and neither for anything else.

The casts are noise. Since the class is parameterised on DilogPaymethodBinding, viewdatabinding is probably declared in BaseDialog as the type parameter. If so, the compiler already knows its type inside this subclass and the casts add nothing. I want to confirm that field declaration before I change anything. If it turns out to be the raw ViewDataBinding, dropping the casts will not compile. The fix would then belong in the base class, not here. The setVariable calls for BR.payClick and BR.payamount use the binding without a cast, which is consistent either way.

The simplest approach is to remove the cast at each use site and leave everything else alone. One alternative is to pull the binding into a local typed variable at the top of each method. That still repeats a declaration in several places and buys nothing once the field is typed. Another option is to add a typed getter, but that adds a new member just to hide a cast the type system already makes unnecessary. Writing viewdatabinding directly keeps the lines shorter and reads the same in every method.

I will not touch any behaviour while doing this. The BigDecimal comparisons stay as they are: the greater-than-zero check on accountAmount, and the greater-or-equal check against payAmount that decides between showing payAmount or accountAmount and between "0" and the difference. The setScale with ROUND_HALF_UP, stripTrailingZeros and toPlainString chain also stays. The two slightly different resource lookups stay too: context.getResources() in the account code and getContext().getResources() in makePayType. Unifying those, or moving off the deprecated getDrawable(int), is a separate change. Mixing it in would make this cleanup harder to review.

Edge cases are about compilation more than runtime. Every use site has to be updated, including the listener registered inside onCreate-style setup and all three branches of makePayType. A leftover cast would still compile, since a cast to the same type is legal, but it would leave the file inconsistent. Because only the syntax changes and each call targets the same view, the runtime paths are identical. That holds with a zero balance, a balance exactly equal to the order total, and a payStatus of -1 that clears both ticks. Nothing outside this file should need to change, assuming the base class field is typed as expected.

There is no new behaviour here, so any test should pin down the existing behaviour as a guard. With a balance of 30 against a total of 100, accountToPay should read 30元 and the button should show 70. With a balance of 150 it should read 100元, the button should show 0, and neither channel should be ticked. With no balance, the account layout should be hidden. With payStatus 2, only the Alipay icon should be selected.